The category list adapter does not line up with the RecyclerView API it imports. Its parent class, the three overridden methods, and the field it uses for each row's view all have unclear short names. None of them are the library's public Adapter and ViewHolder members. Because of this, the adapter can't be built against androidx, and RecyclerView would never call its create, bind or count hooks. The category rows should be created, bound, counted and clickable through the standard RecyclerView contract. Their current behaviour should stay the same so the category picker works again.

Today the adapter extends `RecyclerView.d_2` and marks three methods with `@Override`. `d` takes a parent `ViewGroup` and a view type, `c` takes a holder and a position, and `a` returns `categories.size()`. The inner holder reaches its row view through `a_4`, which it uses to look up `tvTitle` and `ivItem` and to attach the click listener. None of these names belong to the public androidx `RecyclerView`. `BaseViewHolder` already imports androidx but extends `RecyclerView.z`, so this code probably fails to compile against the library at all.

I will map each piece to the library's own name.
- `d_2` becomes `Adapter` and `z` becomes `ViewHolder`.
- `d`, `c` and `a` become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, matched by their signatures and bodies.
- `a_4` becomes `itemView`.

I could make the adapter generic over `BaseViewHolder` and drop the cast in `onBindViewHolder`. I'm keeping the raw `Adapter` with `RecyclerView.ViewHolder` in the signatures and the explicit cast instead. That is the smallest step that restores the contract, and it leaves the generic tidy-up for later. The call `e.i.c.a.b(context, R.color.colorBlack)` also has an unclear name. It probably resolves a colour from the context, but it still needs a look; I'm not touching it here.

The same mismatch runs through other code, and it has to move together or nothing builds:
- `BaseViewHolder` must extend `RecyclerView.ViewHolder`, otherwise the holder no longer has `itemView`.
- `ItemAdapter` mirrors this adapter, with `ivBsItem` in place of `ivItem`.
- `PickerLayoutManager` needs its scroll, layout and attach overrides renamed, and its constructor must pass the context.
- `PickerSelectionListener` should call `notifyDataSetChanged`.
- The tab listener in `TransactionListActivity` needs the real `TabLayout` names.

Behaviour must not drift. In this adapter:
- A null `categoryName` or `categoryImage` still skips that update, so the row keeps what it showed before.
- The listener is still read at tap time, so one set after binding still receives taps, and the category passed is the one captured at bind.
- The tapped title turns black, and nothing in this adapter resets it.
- `bindView` clears only the title and leaves the image.
- `getItemCount` still returns the live list size, so callers must still notify after changing the list.

A test should first confirm that `RecyclerView` actually drives the adapter. With a list of N categories, `getItemCount` should be N and should follow changes to the list. `onCreateViewHolder` should return a `BaseViewHolder`. Binding a category should set `tvTitle` and the `ivItem` bitmap. A null name should leave the previous title in place. A click should call `onCategoryClick` with the bound category and set the title colour. Calling `bindView` should empty the title without clearing the image.